Request codes across the app's screens are bare integers, such as 324 for the shop goods request. Each one has to match, by hand, the check in onRequestSuccess or isRecyclerViewDataRequest that routes its response. A typo or a clash between screens silently drops the response. The codes should be named and shared in one place, so each pairing is readable and hard to break.

In the shop detail screen, initView sends the goods request with the literal 324. onRequestSuccess compares requestCode against 324 again before casting the data to a List of ShopGoods and handing it to the adapter. The KDoc warns that the two must agree, which shows how fragile this is: nothing ties them together but a comment. The same pattern repeats in other screens (273, 49, 118, 274, 323, 113, 290). I want each number to become a named constant under HttpConfig, so a reader sees CODE_SERVICE_SHOP_GOODS on both sides. I prefer constants to a private val per class because some codes are probably shared, and central definitions make collisions visible.

I import HttpConfig.RequestCode and replace both uses of 324. The constant probably needs to be a compile-time const Int so it can serve in when branches elsewhere, as CODE_USER_INFO does. The doc comment no longer needs to spell out the number. Behaviour otherwise stays as it is: non-List data still leaves the grid unchanged, and other codes still go to the base class. A test should pin that the goods request and its success branch use the same value, and that the constants are distinct where screens share a base handler. The remaining screens get the same treatment.